In MasteryRingView, the flag that says whether there are any values to chart is named `av`. That name is unclear both in `draw` and in `drawSegment`'s parameter list. Rename it so readers can tell at a glance what it controls. Rendering must not change.

In `draw`, the flag is set from `values.size >= 1` and stored in a local called `av`. It is passed into `drawSegment`, whose parameter has the same name. There it picks the filled-wedge branch, which sets `Paint.Style.FILL` and calls `drawArc` with the centre included. The abbreviation hides that meaning. Anyone reading `drawSegment` has to go back to `draw` to learn what it stands for. I'm renaming it `hasValues`, which states the condition directly. I'm keeping the boolean as it is rather than reworking the method's signature, because this is a readability fix only.

The local, the parameter, the call site and the `if` check inside `drawSegment` all have to change together. The parameter is private and positional, so no callers outside the class are affected. Behaviour is unchanged, including the paint-colour reset before each wedge. A rendering or snapshot test should show identical output for both empty and non-empty `values`.